Several fragments still cast values from model list getters, such as favorite contact numbers, charity options and insurance details, even though those getters are now typed. The redundant casts add noise and hide the real element types. Remove them while keeping behaviour unchanged.

In DirectChargeFragment the loop builds up to four Contacts from favoriteContacts.getFavorite_contacts(). It casts each element to String twice, once for setNumber and once for the getContactName lookup. That only made sense while the list was raw. Now that the getter probably returns a List<String>, the casts are dead weight. The same pattern shows up in MahakFragment with the CharityModel options, in InsuranceStepTwoFragment with the View casts and InsuranceDetail, and in PaymentFragment2. In InsuranceStepTwoFragment and PaymentFragment2, dropping the casts leaves the InsuranceDetail imports unused, so those imports go too.

I am removing the casts, not adding typed locals or a helper. This keeps behaviour identical and the edit small. The count logic, which caps at 4, and the placeholder-name fallback stay as they are. A test should check that up to four favourite numbers still become Contacts with resolved names. The build compiling without unchecked warnings is the real check. Other callers of these getters probably need a look for leftover casts.